Three test classes each swap the app's shared HTTP client for a failing one by reaching into the static `client` field of `CommonHttpClient` through reflection. Each builds its own no-retry client pointed at a dead local port and restores the original by hand. This setup is copied almost line for line, so it is easy to get wrong or to drift apart. I want tests to be able to swap the client and get the old one back, and to get a client that fails fast through a given local port, without repeating the reflection or the client settings each time.

Today `BaseActivityTest`, `FavoriteListActivityTest` and the supporting-service test each look up the `client` field on `CommonHttpClient`, make it accessible and read the old value. Each then builds an `AsyncHttpClient` with `setMaxRetriesAndTimeout(0, 0)` and a proxy at 127.0.0.1 on a `ServerSocket`'s port, and restores the field in a `finally`. Only the supporting-service test also calls `setTimeout(1000)`, because its socket stays open and never answers. In `leavingDuringFailingReloadDoesNotCrash` the swap happens inside the tab loop, and the restore sits as a plain statement after `settle()`. An outer `finally` repeats the restore in case something throws. That works, but the reset for each tab is easy to misread.

I plan to put two static helpers on `AppTestBase`, which all three classes already extend. `setClient` writes a value into the field and returns the one it replaced, so a single call both swaps and captures. `clientThrough(port)` builds the client with no retries, a 1000 ms timeout and the local proxy. Giving the closed-port tests the same timeout does no harm, since a refused connection fails at once. A shared base method is better than a separate utility class because the tests already inherit from `AppTestBase`. It also lets each test drop its imports of `CommonHttpClient`, `AsyncHttpClient` and `Field`, although the supporting-service test still needs `AsyncHttpClient` for its local variable.

In the loop, each tab will call `setClient(silent)` after `rows(tab, 2)`, so the activity and its first load still use the real client. A `try`/`finally` around the pull, destroy and wait then puts the real client back, even if `waitFor` throws, and the outer `finally` goes away. In the other two tests the swap happens inside the `ServerSocket` try-with-resources, so the port is closed before the requests go out. What must still hold is that the server-error toast appears for every tab, and that later tests run against the real client.